The local test cloud sets the app's server address as a JVM-wide system property the first time it starts, and nothing ever unsets it. Test classes that run later in the same JVM, in other sandboxes, then build apps that quietly point at the test server. Cloud tests need a matching way to switch the server off for later apps, for example `LocalCloud.stop()` in `@AfterClass`, and starting again must point apps back at the same running server. It should also be possible to have Robolectric point every test's app at the server before that app is built.

Today `start()` brings up the HTTP server once per JVM and keeps its answers map and calls list in an array stored in `System.getProperties()`, so every sandbox shares them. The server property `ServerOpt.PROP_SERVER` is set only inside the branch that creates the server, and nothing ever clears it. So the property leaks into every test class that runs afterwards. And if I simply cleared it after a class, a later `start()` would find the server already running, skip that branch, and never set the address again.

My fix is to keep the URL in the shared state as a third element next to the answers map and the calls list. Then every start can set the property, whether it created the server or found it running. I'll move the setup into a private `serve()` that creates the server if needed, sets the property from `state[2]` and binds the statics. `start()` calls `serve()` and then clears answers and calls, as it does now. `stop()` only clears the property. It leaves the server running, because restarting it would change the port while the app may still hold the first base URL in its statics. The new test classes (`WebPageTest`, `H5LinkTest`, `PushRoutingTest`) call `start()` in `@BeforeClass` and `stop()` in `@AfterClass`, and the class comment should describe that pairing.

I also want the option of having Robolectric set the property before each test's app is built, so I'll make the class implement `TestEnvironmentLifecyclePlugin`. Its `onSetupApplicationState()` calls `serve()`. It takes effect only if the class is named in the `META-INF/services` file, and whether that file exists still needs a look. If it does, every app would point at the server, whatever `stop()` did. The interface method cannot throw checked exceptions, so I'll wrap them in an `IllegalStateException`. I won't clear answers or calls there, because that would wipe what a test class set up in `@BeforeClass`. The service loader needs a public no-arg constructor, so I should check that the class has no private one.

A test should pin down three things. After `stop()`, the property is unset for later classes. A `start()` after `stop()` restores the same address and port. And `start()` still empties answers and calls.